The 我的 (Me) tab shows a stale coin balance. Once the page has loaded, it keeps the balance it read then, even if a voice call or gift spends coins while the page sits in the home pager. When the user switches back to the tab, it should show the current balance, for example the coins left after a call ends, not the number from before the call.

Today, when PersonalFragment becomes visible, setUserVisibleHint(true) posts a SendGiftsEvent.StopEvent and schedules a timer task. It does not read the profile again. The balance in person_coin_number is therefore whatever initData fetched when the view was first set up. A call that spends coins in the background leaves the tab out of date until the fragment is rebuilt. I'll make the visible branch call initData again, but only when isViewPrepare is true. The pager can deliver the hint before the view exists, and initData would then write into views that are not there. On first creation the normal setup path presumably loads the data anyway. I'd rather refresh on becoming visible than subscribe to call or gift events. Visibility covers every source of change at once, and it matches how the tab already reacts to being shown.

The VoiceCallTest needs to pin this down. Right now it only creates the fragment after the call ends, so it would pass even without a refresh. I'll show the fragment during the call and wait for it to read "35". After the hang-up I'll re-show the same instance with setUserVisibleHint(true), as the pager does, and wait for "10". That proves the number is re-read rather than loaded fresh.